The country and language chooser on the launcher screen gets several things wrong. If I pick India and then English, the app still saves Saudi Arabia as my country. After choosing English or Arabic, the app's default locale does not report the plain language code "en" or "ar". And when I go from the launcher to Login and then come back, the chooser pops up again even though I already chose a country. I want the country I pick saved as I picked it, the locale language set cleanly, and no second prompt once a country is stored.

In LauncherFragmentActivity, the English branch of the chooser hard-codes countryCode to "SA", so checking the India radio button has no effect. The dialog setup never looks up the india button either; it binds saudi but not india. The locales are built with the one-argument constructor from strings like "en_US" and "ar_AR". That makes the whole string the language, so Locale.getDefault().getLanguage() is not "en" or "ar". On top of that, onRestart calls chooseCountry() whenever isDialogResumed is false. Going to LoginActivity and back runs pause, stop, restart, start and resume, and the flag probably isn't set on that path, so the user is asked again.

My plan has three parts. First, bind india in the chooser and store "IN" when it is checked, otherwise "SA". Second, build each locale with separate language and country arguments. Third, gate the onRestart prompt on the stored country preference being null, keeping the isDialogResumed check alongside it. I could instead try to set isDialogResumed correctly on every exit path, but the saved country preference is the real record of whether the user has chosen. Checking it covers any way of leaving the screen, and a fresh install with nothing stored still gets asked.

The tests should pin down each of these. After English, the stored country is "SA" and the locale language is "en". After Arabic, they are "AR" and "ar". A new launcher with India checked and English clicked stores "IN". A second test picks English, clicks login, checks that LoginActivity starts, then drives the controller through pause, stop, restart, start and resume. It asserts the latest dialog is still the original one and is not showing, which proves no new chooser was opened.